The generated serializer for UserDto implements a project-local interface, GeneratedCodec, from the serializers package. Other DTOs are moving to kotlinx.serialization's own GeneratedSerializer. UserDto should use it too, so every serializer shares one contract that the library's runtime recognizes.

At present UserDto.$serializer implements GeneratedCodec<UserDto>, imported from serializers. Its typeParametersSerializers override calls GeneratedCodec.Defaults.typeParameters(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That ties the class to a local copy of the interface. ValidateOtpResponse, ValidateOtpRequest and UserSubscription are being moved onto the same kotlinx.serialization.internal.GeneratedSerializer, so keeping UserDto on the local codec would leave mixed contracts. I am swapping the import and the implements clause. The default-call line becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is the Kotlin interface-default bridge.

The other imports stay in place: BooleanCodec, IntCodec, StringCodec and GeneratedDescriptor. Only the interface changes, so the descriptor and the field codecs are untouched. The return value stays the empty array, which is correct because UserDto has no type parameters. I still need to check whether anything else references serializers.GeneratedCodec before it can go. A test should round-trip a UserDto and confirm that typeParametersSerializers returns an empty array.